When an on-the-house product is switched back to a normal sale in the take-preparation-order screen, its restored sale price comes out wrong. The price is shrunk by the discount ratio instead of returning to the full sale price, so an ordinary item is charged too little. Separately, if any of the initial loads fails while the view model starts up, the failure is not handled. The restored price should be correct and startup load failures should be handled and logged.

In the branch that handles items in preparationOrderXProductsRemoveOnTheHouse, the code works out a multiplier from rawDiscount. For a percent discount it is rawDiscount over 100. Otherwise it is the amount as a share of price, capped at 1. It then sets salePrice to (salePrice - icbperTaxCost) * multiplier and saleDiscount to price * multiplier. Multiplying salePrice by the same factor is the bug. The discount is the only value that should scale, and the sale price should just drop the ICBPER tax component. With the 15% example the sale price falls to 15% of its value less icbperTaxCost. I'll make salePrice equal salePrice - icbperTaxCost and leave the discount math alone. The comment there says the multiplier scales "prices", which is probably where the confusion started, so I'll change it to say "discount". A test should cover a percent discount and an amount discount, including one where the ratio is capped at 1. It should assert that salePrice equals the original minus icbperTaxCost and that saleDiscount equals price times the multiplier.

In init, the viewModelScope.launch runs four async loads that are awaited together, so one failing ends the block. An uncaught exception there gets no handling. The smallest fix is to pass a CoroutineExceptionHandler to that launch that prints the stack trace. The other option is a try/catch around the awaits, but that would mean choosing fallback state for each load. This is enough to stop an unhandled failure and keep a trace for now. Whether the UI should show a load error still needs a look.